In the listener dispatch code, the null checks on the registered listener cast the field to CompleteListener, FailureListener or SuccessListener before comparing it to null. The casts do nothing and make the lock-guarded checks harder to read. The checks should read as plain null checks, with dispatch behaving exactly as it does now.

In ListenerDispatcher, each branch of the dispatch switch takes `lock`, checks whether `this.listener` is null, and returns early if so. After releasing the lock it hands a CompleteRunnable, FailureRunnable or SuccessRunnable to `executor`. The failure and success branches first return based on `task.isSuccessful()`. Each null check casts the field to the branch's listener type before comparing. A cast of null is still null, so the cast adds nothing except noise, and readers may think it plays some part in the check. I'm dropping the casts and leaving the comparisons as `this.listener == null`. The synchronized blocks, the early returns and the execute-after-unlock order stay as they are, so the listener still never runs while the lock is held.

I'm not adding a type check in place of the casts. That would change behaviour, and the runnables presumably do their own casting. TaskCompletionSource gets the same kind of tidy-up: the redundant local copy of `this.task` goes. Existing tests should still show that a null listener means no execute call, and that each branch dispatches only on the matching outcome.